The second step of the find-password screen no longer builds against the shared login and app helpers. It still calls several of them by their old names: the loading-indicator dismissal, the SMS-code request, the password reset, the click hook at the end of onClick, the window-flag setup in onCreate, and the service that opens the captcha web page. The screen needs to call the current names so the project compiles again. Its behaviour must not change: same request types and arguments, same captcha branch, same plain-versus-encrypted split, and the loading dialog must still close on both success and failure.

Right now FindPWSecondStep calls LoginUtil.hideLoading in both network observers, in onSuccess and in onFailure. onClick calls LoginUtil.requestSmsCode with type "2" and ends with CommonTools.onViewClicked(v). onVerifyEvent also calls requestSmsCode. The submit path calls LoginUtil.findPassword, passing plain values on sIsXinhunan or isBenShiPin builds and the RSA-encrypted values otherwise. onCreate begins with WindowFlagConfig.apply(this). When captcha_switch is 1, the captcha page opens through SPIInstance.schemeApi.openWebPage. Each of these names points at a helper whose exposed name is changing. FindPWFirstStep and BandlePhone get the same update, and the personal-center fragment gets renames of its own. BandlePhone already calls LoginUtil.sendSmsCode with a ("3", phone, ticket, randStr) shape, so that is the naming I should align with.

The cause is a naming mismatch, not broken logic. I will update the call sites to the current names: dismissLoading, sendSmsCode, resetPassword, afterViewClick, setWindowFlags, and SPIInstance.getUmengService() for opening the web page. The other choice the code invites is to keep the old names alive as thin aliases next to the new ones. I prefer not to. Two names for one action would drift apart, and the neighbouring screens are already moving to the single new set. I do find it unclear why the accessor for opening a captcha web page is named after a Umeng service. BandlePhone and FindPWFirstStep go through the same getUmengService() route, though, so I will follow them. I still need to confirm that the returned object exposes openWebPage(Context, String) with the same meaning.

I want to keep the edge cases exactly as they are. The arguments to sendSmsCode keep their order: type "2", phoneNumber, then either two empty strings or event.ticket and event.randStr. I assume the new method takes them in the same positions as the old one, and I should check its signature rather than trust the name. The captcha URL stays the same. The branch on captcha_switch == 1 stays the same. onVerifyEvent still does nothing when the ticket is empty. The resetPassword branch must still send plain values only for the Xinhunan and BenShiPin builds. The SMS observer still starts countDownTimer on both success and failure before dismissing the loading dialog. The reset observer still finishes the activity only on success. afterViewClick stays at the end of onClick, outside the id branches, so it still runs for every click. setWindowFlags still runs before setContentView, which matters if it sets flags that have to be in place before the layout is inflated.

Other call sites have to move together, or the build just fails somewhere else. Those are the sibling find-password screen, the phone-binding screen, and any remaining users of the old LoginUtil, CommonTools, WindowFlagConfig and SPIInstance members. I should search the project for hideLoading, requestSmsCode, findPassword, onViewClicked, WindowFlagConfig.apply and schemeApi once I'm done.

For verification, the first bar is a clean compile. After that, checks should confirm several things. With captcha_switch at 0, a code request goes out with type "2" and empty ticket fields. With captcha_switch at 1, the web page opens and nothing is sent until a VerifyEvent with a non-empty ticket arrives. The loading dialog is dismissed on both outcomes of each observer. A successful reset finishes the activity and a failed one shows the error message. The plain-versus-encrypted choice follows the build flags.